In this tab's list screen, a failed load can wreck what is already shown. When paging past page 1 and the request fails, the rows of the cached page get appended again, so entries show up twice. When caching is off, the list the user was reading is hidden and an "empty content" message appears, even though the real problem is no network. The held entries can also be emptied even when no cached page turns up, which throws off the check for whether more pages exist. Rows already on screen should stay intact after a failure, and an empty screen should say there is no network.

Today DealALLCacheView starts by clearing pageList unconditionally, then reads the first cached layout. If the layout has pages, it assigns pageList to the layout's own list, so pageList now aliases the cached data. Further down it clears listItems only when currentPage is 1, but it always appends the converted pageList. On a later page the cached rows are therefore added on top of rows already shown, which is the duplication. If no cache is found, pageList stays empty after that first clear, so the "held entries reach the server's total" check that decides whether paging stops works from nothing.

My fix is to make the cache path act only when it actually starts the list afresh: when currentPage is 1 or nothing is shown yet (listItems is empty). In that case I clear pageList and copy the cached entries into it with addAll instead of reassigning, so pageList no longer shares a list with photoLayout. The row rebuild follows the same condition, and the addAll of converted rows moves inside it. For a later page the cached first page is already among the shown rows, so I leave both lists untouched. I prefer this over trying to merge or de-duplicate rows, which would need some identity for entries that I don't want to rely on. I also drop the unconditional pageList.clear() at the top so a missing cache no longer wipes held entries.

photoLayout is a field, so a layout left over from an earlier response could be mistaken for the cached one. I reset it to null when a fresh response string arrives, before parsing, so DealALLCacheView only sees a layout read from the cache or parsed in this response.

On the failure path with caching off, which probably is the network-failure handler since it calls DealALLCacheView(false), I only hide the list and show the empty view when listItems is empty, and switch to setNotNetShow, matching the documented meaning of false. A test should cover: a failure on page 2 with cache enabled leaves the row count unchanged; a failure on page 1 or with no rows shows exactly the cached rows once; a failure with caching off and rows present keeps them visible; and with no rows shows the no-network view.